When the app has a GPS fix, the weather screen still names the place after the IP lookup's city. A device in Paris whose IP geolocates to Rome shows "Rome" above Paris's temperature and conditions. The label should always match the location the weather was actually fetched for, whether that is the device's fix or the IP location, so users aren't shown one city's weather under another's name. Naming the place by the coordinates used for the forecast is acceptable. The IP lookup's city name is no longer needed anywhere.

Today `WeatherManager.FirstRequestWeather` takes the lat/lon it requests and, on success, stores the temperature and conditions under `SharedPreferencesUtils.getIPPlace`. That is the city `SuperStartActivity` saved from `IPBean.getCity()`. The label is independent of the coordinates. Whenever the forecast is for the device's own fix, the name comes from a different source than the numbers, and the two can disagree. The current test hides this because its GPS fix (41.95, 12.4) is near the IP city.

I could keep the city and use it only when `IsIPLocation` is set. But then a GPS-based forecast has no name source without adding reverse geocoding, and the IP city's coarseness still leaks in. The simplest label that is always true is the coordinates themselves. So `setWeather` gets `lat + ", " + lon` from the request. `lat` and `lon` are never reassigned, so they are effectively final and the callback can already read them. With that, the IP place has no reader. I'll drop `IP_PLACE`, `setIPPlace`/`getIPPlace`, the `setIPPlace` call in `SuperStartActivity`, and the `city` field on `IPBean`, and update the doc comments that describe the name as the IP lookup's place. The label is float-to-string, so it shows whatever precision the float prints, e.g. "48.86, 2.34". The stored text changes format for existing users, but the next successful fetch overwrites it. Failures still leave the stored weather untouched.

The test should pin the mismatch directly. I'll move the GPS fix to Paris (48.86, 2.34) and let the IP lookup still answer Rome first. It can no longer wait on the IP place, so it waits until `getAutoIPLoactionData` stops being "999.0,999.0". It then asserts the screen shows "48.86, 2.34" with Paris's forecast (11.2 °C, overcast). The no-GPS test should expect the IP coordinates "41.8919, 12.5113" as the stored place, with the temperature unchanged.